The remove-from-repository confirmation dialog shows its texts in the wrong places: the instructional prompt, the remove text and the dialog title do not appear where they belong. The dialog should present each string in its proper position, consistent with the other commit-message dialogs.

RemoveCommand builds a CommitMessagePanel with four leading strings in this order: RepositoryBrowserTexts.getRemoveText(), RepositoryBrowserTexts.getRemoveTitle(), the literal "Remove from repository", and the prompt "Enter the commit message for removing from the repository.". These strings are probably not in the order the constructor expects. Since all four are plain strings, the compiler cannot catch the mix-up, and the dialog shows the prompt, text and title in the wrong slots. The icon, the builder's message, the event bus and the host come after them and stay as they are.

I keep "Remove from repository" in the third slot. I move the prompt to the first position, the remove text to the second and the remove title to the fourth. I do not change the texts themselves. Before settling on this, I still need to check the parameter order of the CommitMessagePanel constructor, and how the other callers pass their strings, so every dialog uses the same order. A test should build the remove panel and check that the prompt, title, header and text each appear in the expected component.